The login status check spells its key field and the helper it calls as "privecyx", while the home page value they read is keyed "privacyx". This mismatched spelling makes the code harder to search and easy to misread. The Java names should be spelled "privacyx" consistently, and the login behaviour should stay exactly as it is.

Today Login keeps a long field, privecyx, that starts at 0. CheckLogInStatus.doInBackground fills it only when functions.isInternetOn() is true. It calls functions.getPrivecyx(), logs the string, parses it with Long.parseLong and logs the result, and it swallows a NumberFormatException. onPostExecute treats 0 as "not logged in": it hides the progress bar and shows the login button. In Functions, getPrivecyx already returns homePageValue("privacyx"), so only the Java identifiers carry the misspelling. This is purely a naming problem, not a logic bug.

I am renaming the field, the getter, the Log tags and the javadoc mention together. A partial rename would leave the build broken or the names inconsistent. The Log tag changes from "privecyx" to "privacyx", so anyone filtering logcat by the old tag needs to know. Other callers of getPrivecyx elsewhere in the project still need a look, since they must be updated in the same change. The empty-string case is unchanged: it still fails to parse and leaves the field at 0. A test should confirm that a parsed non-zero value still takes the logged-in branch, and that an empty or offline result still shows the login button.